The video editor's Done button is sometimes usable when it should not be. After a cut succeeds and the result is still being handled, Done is enabled again, and backgrounding the app can re-enable it too. Also, a pending video-info message can start playback after the player is released on destroy. Done should stay disabled until the work finishes, and nothing should touch a released player.

Right now onCutComplete clears isCuting and always re-enables mTvDone, whatever retCode is. A retCode of 0 means success. The success path probably goes on to further processing, which is what isConverting tracks. If Done is usable during that time, the user can start a second cut over the first. So I only re-enable Done when retCode is not 0, where the cut failed and only an error is shown. On success, Done stays disabled, and whatever finishes the conversion probably re-enables it. I still need to check that it does. onPause has the same gap: it decides whether to re-enable Done from mCurrentState == 4 or isCuting, so I add isConverting to that check.

On destroy, the handler threads are quit and handleOp(6,0,0) resets the state before the reader and the player are released. A MSG_RET_VIDEO_INFO message still queued on mMainHandler would then start playback on the released player. So I remove that message before the reset. Tests should check three things: Done stays disabled after a successful cut, Done is re-enabled after a failed one, and onPause during conversion does not re-enable it.